When an educationalist (user type "Education") opens the send-notification screen for school leaders or the admin, the header keeps whatever title the previous screen had. The header should read "SEND NOTIFICATION", or its Arabic equivalent, as it already does for Admin and Teacher users.

In onResume of SendNotificationsToMultipleSchoolLeadersOrAdminFromEducation, the header is set on MainActivityEducation only when userType equals "Admin" or "Teacher". The title switches between Arabic and English based on LanguageHelper's saved language. Any other user type falls through, so the header stays unchanged. A null userType throws. This screen lives in the Education module, so the educationalist is probably its main user, yet "Education" is not one of the handled types. That is why their header is wrong.

The simplest fix is to add "Education" as a second condition on the existing Teacher branch, since both get the same header call. A separate branch would only duplicate it. I will also update the comment so it lists Education, and leave the null behaviour as it is. A test should open the educationalist's flow, reach this fragment and check that the "SEND NOTIFICATION" header appears.